The chart record classes, AttachedLabel among them along with Units, Axis, AxisParent, Area, ChartFormat and others, are indented with tabs. Much of the rest of the project uses four spaces. In editors and review tools that mix looks ragged, and every touch to these files produces noisy whitespace churn. I would like these record classes reindented to four spaces so they match the project's convention. Behaviour must not change at all: the same opcodes, lengths, flag bits and read/write order, so that generated workbooks stay byte-for-byte identical.

AttachedLabel is a small BIFF record. It holds a single short, flags. The constructor sets length to 2, and opcode returns 4108. output calls super.output and then writes the short, returning length + 4. input reads the short back. A private set(bit, flag) helper ORs a bit in or masks it out. Public setters cover 0x1 (value), 0x2 (percent), 0x4 (label and percent), 0x10 (label), 0x20 (bubble size) and 0x40 (series name). Getters exist for most of these bits. isNeed returns true when any bit is set, so callers can skip writing an empty record. Every level of the class is indented with tabs.

The need is purely about formatting. The sibling record classes are in the same tab-indented state. Fixing one file alone would leave the chart package inconsistent, so I am reindenting the whole group in one pass: Units, AxisLineFormat, AxesUsed, Axis, Area, ChartFormat, AxisParent and the rest. Each nesting level becomes four spaces, and the Javadoc on isNeed keeps its leading-space-star alignment under the new indent. I could take this chance to tidy small oddities. Examples are the missing getter for 0x4 here, or Area repeating the ternary bit logic instead of a helper like set. I am deliberately leaving them alone. Mixing semantic edits into a whitespace sweep would make the change hard to review and would hide any accidental behaviour change.

The risk is small, but it is real. I must not alter a single token: no reordering of writes in output or reads in input, no change to opcodes (4108, 4097, 4129, 4166, 4125, 4122, 4116, 4161), and no change to the length values. The casts to short in the flag arithmetic must stay as they are. A quick check is to compare the files ignoring whitespace and confirm nothing else differs.

For tests, the useful pin is a round trip. Set a combination of AttachedLabel flags and write the record. Then confirm the record body is the two flag bytes, the return value is length + 4, and input restores the same isShowValue, isShowPercent, isShowLabel and isShowBubbleSize answers. isNeed should be false on a fresh instance and true after any setter turns a bit on. If an existing golden-file chart test is present, it should still produce identical bytes. That still needs a look.